When the camera app answers OK but leaves the photo file empty, or the gallery picker hands back a file that is not really an image, the notebook breaks. Decoding gives nothing, and the code then goes on as if there were a bitmap. What I want instead is for an unreadable shot to simply add no page and register nothing with the media store. An undecodable pick in a multi-select should be skipped, and the other picks should still land in order. Users shouldn't lose a session to one bad file.

Today `ImageUtil.loadScaledBitmap` passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createBitmap`. That fails when decoding yields null. The camera path has the same weakness: `loadRotated` can return null, and that value goes into `scaleToWidth` and `saveJpeg` before the existing null check before `recycle`. `saveImageToGallery` returns null only when opening the source throws, not when decoding yields nothing. An empty camera output or a text file named .jpg therefore crashes or produces a bogus entry.

The cleanest fix is to treat "can't decode" like "can't read". The loaders return null, and `copyPhotoToNotebook`, `importImage` and `saveImageToGallery` return null before writing any file. The callers in `NotepadViewActivity` then act on that null. In the camera result handler, I skip `MediaHelper.addToMediaStore` and return before the insert-position logic, so no page is made. In the gallery task's loop, I `continue` so later picks still go in, and in append mode the order only advances for images actually stored. I prefer checking at these boundaries over wrapping everything in try/catch, because the null contract is already half there and callers can tell "nothing" from a failure. Returning from the camera handler also ends any chain of shots, which seems right after a failed capture.

Tests should pin both paths. On an empty notepad, tapping the blank-page camera button and getting back an unwritten output file should leave the photo list as just the single empty entry, with no media-store paths. In the gallery test, picking a "broken" text file together with a good image on the last page should still add exactly one green page at the end.